The main viewpager fragment has throwaway temporaries that make simple code harder to read. The request setup declares `type` as null and assigns it on the next line. `onActivityResult` reads "cityName" into a one-use local before setting `quyuText1`. It does this twice. Tidy these spots without changing behaviour.

Right now the list request declares `type` as null and then assigns `getAppType()` on the next line. In `onActivityResult`, "cityName" is pulled from `data.getExtras()` into `st1` and set on `quyuText1`. The same thing is repeated into `st2` inside the `case 17` branch. None of these locals is used anywhere else, so I fold `type` into one initialised declaration and pass the extra straight to `setText`. The same tidy-up is going on elsewhere: return expressions directly, drop dead `ArrayList` allocations and imports.

I'm keeping `onActivityResult` exactly as it behaves today. The unconditional `setText` before the switch stays, the switch stays, and `data` is still dereferenced with no null check. Adding a guard or deleting the redundant branch would change behaviour, and that belongs in its own change. No new tests are needed. The existing flow should still set the city text when an activity result comes back, and the list request should still send the same parameter map.